The computer opponent's logic is hard to follow because many of its fields and methods carry names that have nothing to do with what they do. The field that scales player 1's resource gains is called a buffer size. The flag that switches the computer player on is called an audio flag. Its income and build timers are called animation and menu counters. The build-order table and its cursor are called sequence data and a hover index. I want these renamed so the difficulty presets and AI loop read as what they are, with gameplay left exactly the same.

Today the difficulty switch in level setup assigns `bufferSize`, `menuDepth`, `buildingLimit` and `animInterval` along with `threshold` and `aiInterval`. None of the first four names fits its use. `bufferSize` is only read in the gathering code, where it becomes the 8.8 fixed-point `scale` for player 1's gains. The comment there already calls it "budget", a third name for the same thing. `menuDepth` is the period of the `mode++` counter that calls `pickNextUnit` and `tryPlaceBuilding`. `buildingLimit` is compared against `bestDist`, the closest enemy's squared distance, to pick defend mode. `animInterval` with `animTimer` paces the periodic addition of stat 57 to player 1's stocks 5 to 7.

`audioReady` gates the whole computer-player branch and the dispatch code after it. The missions clear it except for level 4. `sequenceData` holds (type, quota) pairs in groups ended by -1, with -2 at the very end. `hoverIndex` is the cursor into those groups, and `pendingUnitId` is the building type `tryPlaceBuilding` hands to `addObject`. `getDominantPlayer` returns one of the resource codes 769 to 771, not a player. Gatherers use it to decide which resource tile to seek next. Its body compares stocks 5 to 7, and I'll confirm it picks the lowest before calling it `scarcestResource`. `updateUnits2` processes one player-0 unit and one building per frame, which looks like the sight update, so it becomes `updateSight`.

The cause is naming drift, not a logic fault. So the fix is a strict rename: `gainScale`, `computerActive`, `incomeTimer`/`incomeInterval`, `buildTimer`/`buildInterval`, `defenceRange`, `buildOrder`, `buildOrderIndex`, `pendingBuilding`, `pickNextBuilding`, `scarcestResource` and `updateSight`. I could instead add explanatory comments and keep the old names, as the "budget" comment tries to do. But that leaves every use site misleading, and the comments drift from the names again. Renaming the identifiers and updating the surrounding comments to match fixes the problem where it is read.

I must keep every value, comparison and statement order intact. That includes the post-increment in `incomeTimer++ >= incomeInterval` and `buildTimer++ >= buildInterval`, and the fact that `buildTimer` resets only when `tryPlaceBuilding` returns true. The preset numbers stay exactly as they are: 512/786/2048 for gain, 250/150/100 for the build interval, 49/36/25 for the defence range. The `computerActive` check before `buildOrderIndex = 0; pickNextBuilding()` also keeps its placement. The comments mentioning the old names, including the gameMode 32 note and the `tryPlaceBuilding` explanation, need rewording so they stay accurate.

Several of these fields are public. Other classes in the project could still reference `bufferSize`, `audioReady`, `pendingUnitId` or the others, for example a save routine or the renderer. I still need to search the project for each old name before settling this. The frame loop's call to `updateUnits2` and both callers of `getDominantPlayer` must switch over too.

A test should pin that behaviour is unchanged. Each difficulty must produce the same gain scale, build interval, defence range and income interval. A gain of 10 at scale 384 must still yield 15. Income must fire once every interval plus one calls. `pickNextBuilding` must still pick the first type under quota and advance to the next group at a -1 marker. In mission mode, only level 4 should run the computer player.